The playlist manager has three problems. When a playlist load fails without throwing, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. After the user cancels an expansion, the manager goes on as if expansion had run. On success, AudioService receives the playlist as it was before expansion. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops after reporting, and AudioService gets the expanded playlist.

In loadPlaylist, the branch for a cancelled or failed loader currently does nothing, so the status stays LOADING in both cases. The Javadoc even documents this behaviour. Cancel and failure need different results. A cancel should still leave LOADING, but hasFailed() should set PlaylistStatus.ERROR_LOADING so that anything later reading the status sees a real error. I'll add that inside the existing combined branch rather than splitting the condition, which keeps the cancel path exactly as it is. I'll also change the Javadoc so it only says a cancel leaves the status at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That code can probably run the EXPANDED or error handling on top of the cancel. Returning right after the broadcast ends the handling there. Separately, the success branch checks newPlaylist but passes currentPlaylist to AudioService.onPlaylistExpanded, which hands over the unexpanded playlist. It should pass newPlaylist. The sibling manager classes have the same three defects, and their doc comments, including the ones describing what the not-loaded broadcast carries, need the same rewording. Tests should check three things: a failed, non-throwing load leaves ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast; and onPlaylistExpanded receives the expanded instance.